In the admin event details screen, the map dialog hosts a MapView. It receives onCreate and onResume by hand but never onPause or onDestroy. Each time the dialog is opened and closed, the map is left running in the background and holds its resources. A seminar whose location did not resolve leaves the point null. The "open in Maps" button and the map-ready callback then use that null point and can crash. The map should be torn down when the dialog closes, and a missing location should not crash anything.

Today the dialog builds the MapView and calls MapsInitializer.initialize. It then forwards onCreate with dialog.onSaveInstanceState() and calls onResume. The comment says why: a MapView inside a dialog gets no lifecycle calls from the fragment. Nothing calls onPause or onDestroy, so the map stays alive after the dialog is dismissed. The related adapters that show the same dialog have the same gap, and I am fixing them in the same way so they stay consistent.

The dialog is the real host of the map, so its dismissal is the right place to end the map's life. I am setting an OnDismissListener that calls mapView.onPause() and then mapView.onDestroy(), mirroring the manual onResume/onCreate pair. I am not tying this to the fragment's onPause or onDestroy, because the dialog can be closed long before the fragment goes away. That also means keeping a reference to the map. Because the listener captures mapView, the variable has to become final.

The method also looks up R.id.mapView first into mMapView, before the lookup into mapView. I am leaving that alone. Separately, SeminarPoint is probably filled in by geocoding the address and can be null. I am adding an early return in the positive button's click handler, so no maps URI is built from null coordinates. I am adding another in onMapReady before the marker and camera calls. With a null point the map simply shows no marker.

A test should check three things. Dismissing the dialog calls onPause and onDestroy once each. Tapping the button with a null SeminarPoint does nothing. Map readiness with a null point does not throw.